Several source files import helpers through short bare package names such as pager, statusbar, refresh, request, toast and utils. No such packages exist in the project, so these files do not compile. Each import should point at the real, fully qualified class so the module builds again.

This file imports PagerListener, StatusBarUtils, RefreshController, RequestBodyFactory, ToastUtils and ViewUtils from short bare packages. Those packages do not match where the classes actually live, so the imports cannot resolve. The same pattern shows up in the other fragments, activities and the RecyclerView base class. The fix is to point each import at its real home. PagerListener goes to com.telnetor.android.widget. StatusBarUtils, ToastUtils and ViewUtils go to com.telnetor.android.util. RequestBodyFactory goes to com.rennorel.android.network.utils.

RefreshController is different because it has no direct counterpart. The file already uses SmartRefreshLayout, so the natural replacement is SmartRefresh's own RefreshLayout interface in com.scwang.smartrefresh.layout.api. That also means any field, parameter or callback typed as RefreshController in the body probably has to become RefreshLayout, and that still needs a look. I'll keep the files consistent so they all resolve to the same classes. The test that matters is a clean compile, plus a quick check that pull-to-refresh still behaves the same.